The generated management API builders, among them DisconnectMirroredVolumeRequest's builder, depend on internals of GeneratedMessageV3: the BuilderParent type, the static alwaysUseFieldBuilders flag and a message's unknownFields field. That ties them to one protobuf runtime. They should work without touching those internals.

Today the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies the other message's unknown fields by reading other.unknownFields directly. All three reach into protobuf internals that a different runtime may not expose in the same form. The builders in this family share these constructs, so each one needs the same edit.

The parent constructor will take a plain Object and hand it to super through ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Those runtime details then sit in a single helper instead of in every builder. For unknown fields I use the public getUnknownFields() accessor and not the field, since the accessor is part of the message API. The if block in maybeForceBuilderInitialization is empty in this builder, so only the condition changes.

ProtoAccess.parent has to cope with whatever object callers pass. It probably needs to cast to the parent type the superclass expects, and that still needs checking. A test should build a message carrying unknown fields, merge it, and assert the unknown fields survive. A second test should create a nested builder through a parent and check that changes propagate to it.